The publication screen mapping still keys its switch lookup on the old navigation screen enum. Navigation now goes through the lesson destination enum, so this lookup has to use it too. Otherwise the publication case is never matched for current navigation values.

PublicationScreenMapping builds an int table in a static block. The table is sized to the number of values in the Screen enum and sets the slot at PUBLICATION_SCREEN's ordinal to 1. Every other slot stays zero and falls to the default branch. Since navigation probably now passes LessonDestination values, ordinals taken from Screen no longer mean anything here. The table has to be sized from LessonDestination.values() and indexed by LessonDestination.PUBLICATION_SCREEN.ordinal(), which I assume that enum declares.

I'll keep the table shape, the NoSuchFieldError guard and the field name $SwitchMap$app$navigation$Screen as they are. Callers likely refer to that field by name, so renaming it would widen the change. The switch sites that read the table still need checking, to confirm they now pass LessonDestination ordinals. A test should assert that PUBLICATION_SCREEN maps to 1 and that another destination maps to 0.